The cast-session analytics code is very hard to read and maintain. The code that flushes an analytics session into a log record, and its helpers, rely on single-letter fields and methods such as session.b, event.e, event.d, command.f, stat.d, builder.c() and builder.a(). Their meaning can only be guessed from nearby comments. I want these fields and methods to have descriptive names that say what they hold or do, across the session, event, stats and message-builder types. The logged records and the runtime behaviour must stay exactly the same.

Today, dispatchEvent reads the event type from event.e. When the type is 2 and a session is pending in fourth, it flushes that session. It then stamps the event with session.h as its base time and appends it to session.b. flushSession detaches session.j's listener. It then fills a SessionLogRecord through a builder whose c() call prepares the builder, whose b field holds the message, and whose a() call builds it. Elapsed times come from pairs like event.b - event.d and command.d - command.f. None of that reads on its own, and the comments exist mostly to decode the letters.

So the work is a naming pass. On AnalyticsSession the fields become LOG, APP_NAME, sessionInfo, events, transfers, commands, counters, analyticsLog, appVersion, startTime, sessionId, mediaClient, receiverSessionId, appId and extraLabel, and b(int) becomes incrementCounter. The builder operations become copyOnWrite(), message and build(). Each static l()/m() factory becomes newBuilder(), and each single-letter static setter gets a set-name that matches the field it assigns: setSessionId, setLabel, setApp, setStats, setCommand, setCount and the others. The value classes follow the same pattern. SessionEvent gets type, time, sessionStart, status and castActive. CommandStat gets name, count, errors, firstTime, lastTime and sessionStart, and CounterStat gets key, count, firstTime, lastTime and sessionStart. RecordedTransfer gets time, sessionStart and type. The remaining odd calls in this file become startCall, ValueConversions.toJson, AnimationEffect.markCompleted, AnalyticsSessionInfo.getDeviceId and AnalyticsLog.logRecord.

I could instead keep the letters and add wrapper accessors or more comments. That would leave two names for every field and keep the confusing call sites. A straight rename is checked by the compiler, so any missed reference fails the build instead of misbehaving. That is the better trade.

The rename has to happen in every declaring class at once. That covers SessionEvent, RecordedTransfer, CommandStat, CounterStat, MessageBuilder, the entry message types, AnalyticsSessionInfo, AnalyticsLog, ValueConversions and AnimationEffect, and probably other callers of these members. startCall carries @Override, so the method it implements must be renamed in the interface too. The annotation will flag it if that is missed, instead of the method silently stopping being an override. I also need to check whether anything looks these names up reflectively or by string. That still needs a look. A few comments in this file, like the ones mentioning session.h and command.f, still use the old letters and probably deserve a follow-up.

Behaviour must not move. The flush still detaches the client's listener before building. It still sets label and extraLabel only when they are non-null, and adds the device entry only when getDeviceId() returns something. It still falls back to hash 0 with a warning when receiverSessionId is not valid hex. Elapsed values are still narrowed with an int cast, and transfer kinds still map 1→2, 2→3, 3→4, anything else→1. Counters still follow the LinkedHashMap's insertion order, and fourth is cleared only after logRecord is called with 233. The order of builder calls must be preserved exactly.

A test should build a session with a known start time and a few events, transfers, commands and counters, including null labels and a null status or castActive. It should flush the session and assert on the whole SessionLogRecord: session id, app name "cast", app version, device, receiver hash, each elapsed value, the mapped kinds and command types, counter order, and that fourth is null afterwards. A second case should check that a type-2 event dispatched with a pending session flushes it first.